In the friend screen, deleting the last remaining friend leaves the screen still treating the deleted friend's position as the current selection. With the list empty, the screen should record that nothing is selected, so later actions on the selection do not point at a friend that no longer exists.

The delete callback shows a toast and removes the friend through `friendAdapter.removeItem`. If `friendList` still has entries it calls `selectOne(0)`. When the list becomes empty it does nothing, so `index` keeps the position of the friend that was just deleted. The field's doc comment says it starts at -1 and that only `selectOne` changes it. Any later code that trusts `index` could then read past the end of an empty list or act on a stale friend.

I considered routing the empty case through `selectOne(-1)`. But `selectOne` probably indexes the list or refreshes the panel for the chosen entry, so passing -1 could be unsafe. Setting `FriendScreen.this.index = -1` directly in the `else` branch is simpler. The qualifier makes clear that the outer field is meant, since this runs inside an anonymous callback. Two comments need updating: the one above the removal, and the doc comment on `index`, which should now say that deleting the last friend also resets it. A test should delete the only friend and check that `index` is -1. It should also delete one of several friends and check that selection moves to 0.